The level-mode tests can only reach the points screen of scene 1, so nothing covers the second scene. Scene 2's game board has a sheet of canes that should shake when a fruit is cut while it sits over one of them. Nothing checks that today, so a regression in that effect, or in how scene 2 loads, would go unnoticed. I want a test that opens scene 2 with the earlier scene passed, starts its first point, cuts a fruit over a cane, and confirms that the cane's two parts start shaking.

Right now the test helper toPoints starts the host at the menu. For each point below lastOpen it marks run(1, p) as unlocked and saves it through CheckPointsDao, sets up items, and fades to CCNewWorldLayer. It then taps at (81, 231), which opens scene 1's points layer. Scene 1 is fixed in both the loop and the tap position, so no test can reach scene 2.

I plan to overload toPoints so it takes a scene number, and keep the old signature as a thin call with scene 1. For scene 2 to be open, every point of the scenes before it must be passed. So the loop runs over a single index covering (scene - 1) * 8 + lastOpen - 1 points, mapping each index to a scene and a point with eight points per scene. The tap moves right by 152 per scene. Both the 8 and the 152 are assumptions about the world layer's layout. I should check them against CCNewWorldLayer and the point count per scene before trusting them. For scene 1 the index loop reduces exactly to the old loop, so existing tests keep their behaviour.

The new test calls toPoints(2, 1, true, 0), plays point 1, and first asserts that the run bean's scene id is 2, so a wrong tap fails early and clearly. I find the cane sheet as the child with z-order 3 and expect six canes. That z-order and count are probably tied to how the scene 2 game layer builds its background, so they need a look.

The test then polls for a lone fruit, up to 300 times at 0.05 seconds each. It checks whether the fruit sits inside a cane's bounding box, shrunk by 30 horizontally and 15 vertically so the cut clearly lands on that cane. When a fruit does, the test asserts that cane child tag 1 has no running actions, swipes across the fruit, and confirms the fruit is gone. It then asserts that tags 1 and 2 each have exactly one running action. If no fruit ever lands over a cane, the test throws an AssertionError instead of passing silently.